The sign-in screen no longer builds. It refers to a grid spacing decoration and a throttled-click helper under package paths the project does not provide. It also calls a loading-observer method and a decoration builder method that do not exist. Like the wallet, wallet-record and reward-dialog screens nearby, it should compile against the helpers the project actually has. Its behaviour must stay the same: the same grid spacings, a throttled sign-in button, and its view model still observed.

SignInUI imports GridSpacingDecoration and throttleClick from a widget package that doesn't resolve. In initObservers it calls observeLoading(viewModel) after observeViewModels(viewModel), and it builds both item decorations with GridSpacingDecoration().build(...). None of these resolve. The decoration class is probably under the decoration package, and its spacing method is setSpacing. The throttled click is ext.setOnEnduringClickListener, which the wallet, banner and reward-dialog code already import under local aliases.

I'll import setOnEnduringClickListener as throttleClick so the btnSignIn.throttleClick call sites stay untouched, as the other screens do. I'll repoint GridSpacingDecoration to decoration and switch both calls to setSpacing. The arguments stay the same: 10f, 8f for the five-column sign-in grid and 23f, 23f for the four-column award grid. I'll also check that setSpacing returns the decoration, because addItemDecoration takes its result directly.

There is no observeLoading, so that call becomes observeViewModels(viewModel), as in WalletUI. The catch is that observeViewModels then runs twice on the same view model. I still need to check whether that registers observers twice or shows the loading indicator twice, and collapse it to one call if so. A test should confirm the screen compiles, both grids keep their spacing, and a fast double tap on sign-in sends only one signIn request.